PostActivity does not compile against the consolidated shared libraries. It still imports Logger, BaseSettingListener, StringUtils and SettingManager from the old app.tools and app.core packages, and it overrides a BaseActivity hook that has been renamed. It should build against the new package layout without any change in behaviour.

PostActivity reads a thread id from a VIEW link or from extras. It waits for the base settings and then opens the thread. Right now it pulls Logger from app.tools.log and BaseSettingListener, StringUtils and SettingManager from app.core.common. The rest of the project is moving to a single layout: Logger in core.utils.common, the listener and StringUtils under lib.base.core, and SettingManager in lib.app.core.util. The other activities are getting the same import swaps. BaseActivity's empty theme hook is also now called setAppTheme, the name VerifyBindPhoneActivity and SearchCityActivity override. So PostActivity's empty initEvents override no longer matches anything.

I'll repoint the four imports and rename the override to setAppTheme, keeping its body empty. I'm not adding wrapper or alias classes in the old packages, because the other activities are doing the same direct swap. The class still implements BaseSettingListener, so I need to check that the callback signatures in lib.base.core.listener are the same as before. I should also make sure none of the other BaseActivity overrides in this class were renamed. A compile check is the main test. After that, a quick run should confirm that a VIEW link still opens the right thread once the settings arrive.